Calls to JavaTrace.trace across the Java layer pass the trace level as a bare integer, such as 4 for routine detail and 1 for errors. A reader cannot tell what a number means without looking up the trace implementation. The calls should state their verbosity level by name, so that intent is clear and levels stay consistent if the numbering ever changes. Logging behaviour must not change.

In this class, trace() dumps the discovery's GUID, the parameter count, each parameter name, the entry count, and every value from getValue(j,i). Every one of these calls passes the literal 4 as the level. Elsewhere the same literal marks routine detail, and 1 marks error paths, such as DIActorManager's "already initialized" and version-mismatch messages. The numbers mean nothing to a reader. I want every call site to use the named levels on JavaTrace. Here that is eTraceAllMessages, since all of these are verbose diagnostic dumps. Error-only sites in other classes take eTraceErrorsOnly.

I will replace the literals in place and not add a per-class wrapper or a local constant. A shared name on JavaTrace keeps a single source of truth, and it also serves the many other classes that call trace directly. The named constants should hold the same values as the old literals, which means 4 and 1. Otherwise filtering would quietly change. I need to confirm this in JavaTrace before touching the callers. Other classes need the same substitution, for example DIActorManager, AttuneEventTable, AttuneProfile and AttuneScratch, and probably further files too. A grep for "JavaTrace.trace(" with a numeric second argument should find the rest. A test only needs to pin that the constants equal the old values, so that trace output at each configured level stays identical.